Our hand-written binding classes set their text through a project-local `TextBindingAdapter`. This demand item binding imports it from `app.adapter`, while other bindings import it from `app.adapters`, `adapters` or `adapter`. That scatter of packages for one trivial job makes the bindings fragile and hard to keep consistent. We want every binding, this demand item binding included, to set text through the standard data-binding library adapter. What each row shows should not change.

In `DemandItemBinding2`, `executeBindings` runs the text updates whenever the `0x6L` dirty mask is set. It pushes the title, salary range, city, schooling, experience, shipyard name, contact position and the combined city string into `mboundView1` through `mboundView6`, then `mboundView8` and `mboundView9`, each via `app.adapter.TextBindingAdapter.setText`. `mboundView7` is different: it loads the contact head image through `ImageBindingAdapter.loadImage`. The real issue is the local text adapter itself. It lives under several package names across the bindings. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, and it also skips the write when the text is unchanged. So I swap the import and call sites and leave the dirty-flag logic alone.

A wrapper under a single package would also cut the scatter, but it keeps a class that the library already provides. `ImageBindingAdapter` stays as it is, because image loading has no library equivalent. The same swap has to happen in every binding that uses any variant of `TextBindingAdapter`, whether it imports it or uses the fully qualified `adapters.` prefix. Once nothing references the local classes, they can probably go, but I still need to look for other callers. A test should bind a sample `DemandList` item and check that each text view shows its field. It should also rebind with the same item and check that the text stays correct, and check that null fields do not crash.